Several local variables and one storage method in the user model have cryptic or misleading names: a Spanish-looking "estatus", abbreviations like "keyB", "iflag", "f" and "c2", and a storage call named "updateRecord2" that suggests a second variant where there is only one. This makes the parsing, key import/export and checksum code harder to read and review. I want these renamed to clear, descriptive names across the user model and every caller, with no change at all in behaviour, stored data or logging semantics.

The user model has several local names that make the code hard to follow. JSON parsing reads the "state" field into `estatus` and then feeds it to `DSSDeviceStatus.valueOf`. It reuses `keyB` for both the auth and confirm key blobs before Base64-decoding them into `keyAuth` and `keyConf`. The import path stores the decoded flags in `iflag`. The export path turns `flags` into a byte array called `f`. The checksum check compares the stored value against a freshly computed SHA-256 held in `c2`. None of these names says what the value is. The persistence call `StorageManager.updateRecord2` also carries a numeric suffix whose meaning is unclear. Its own doc says only that it rewrites the user's stored record and returns false when there is none or the write fails.

I plan to give each of these a name that matches its role: `state`, `keyBlob`, `importedFlags`, `flagBytes` and `computed`. I will rename `updateRecord2` to `updateRecord`. I considered leaving the storage method alone and only cleaning up locals, but the suffix is the most misleading name of the lot and it leaks into every caller. A rename is cheap while all call sites are in the project. I am also not adding a wrapper or alias. A deprecated `updateRecord2` kept alongside the new name would keep the confusion alive, and the method is package-private, so no outside code depends on it.

Scope and shadowing need care. `keyBlob` is already used as a local in the export method. That is a separate method scope, so reusing the name in the parsing block does not collide. Still, I want to confirm there is no field named `keyBlob` or `state` on the class that these locals would start to shadow. The parsing code assigns to the fields `status`, `keyAuth` and `keyConf` directly, and a new shadowing local could quietly redirect one of those writes. In the parsing block `keyBlob` is declared once and then reassigned for the confirm blob, exactly as `keyB` was, so the null checks and order stay identical. I also need to check that StorageManager has no existing `updateRecord` with a `DSSUser` parameter, or the rename would clash.

The storage rename touches more than this file. `updateFromDeviceInfo` returns its result and its doc comment names the method, so both get updated. DSSUsersManager's rename path, the wrong-attempts bookkeeping in DSSViewModelWithUser, and the push-token save in NetworkManager all call it too. I will run a project-wide search for any remaining `updateRecord2` reference, including comments, before I call this done. While I am at it, I will apply the same kind of cleanup to a few similar locals elsewhere, such as `dr`, `newuser`, and a PIN variable named `oldPin` that actually holds the new PIN. Those changes are also naming-only.

Behaviour must not move. The log messages keep their text and only interpolate the renamed variable. `exportKey` still receives the same byte array. The checksum comparison stays case-insensitive against the same hash. The keyType switch still stores flags and handles only for cases 1 and 2. An unknown state string is still only logged, and `status` keeps its current value.

A test should pin that down. Parsing a JSON object with a valid state, an unknown state, and present or absent key blobs should produce the same fields as before. Importing and then exporting a key should round-trip the same flags. The checksum check should still return true for a null or empty checksum, and should still match regardless of case. Saving a user through the renamed storage method should still return false when no record exists.